The channel cache in the UI layer does not build. It depends on a cache class from a `cache` package that is not meant to be used here. It reads a channel's hidden state through a property name that the channel entity does not expose. It also re-emits the current channel ID through an unclear `i(...)` call on the LiveData instead of the normal LiveData posting API. The class should compile against the standard Android and AndroidX APIs. Hidden channels should still be filtered out, and the current-channel LiveData should keep re-emitting as it does now.

`ChannelCache` currently imports `cache.LruCache2` and builds `channelLruCache` with a capacity of 100 from it. In `setChannels` it filters the incoming list with `!it.isHidden`. In several branches it re-emits the selected channel ID through `currentIndexLiveData.i(...)`: after a saved channel is found, when the current index is valid, and when it falls back to the first channel. Each of these is a compile problem or an unclear dependency. `android.util.LruCache` is already available and takes the same generic shape and size argument, so I swap the import and the constructor and leave the capacity at 100. I still need to check that nothing else in the file calls a method that exists only on the old class. `put`, `get` and `remove` exist on `android.util.LruCache`, but anything beyond those needs a look.

For the hidden flag, the entity `ChaineTVEntity` probably names the Kotlin property `hidden`. The filter has to use that name or the list won't compile. The semantics stay the same: masked channels are excluded, and the log line that reports how many were filtered still works off the size difference. For the LiveData calls, `postValue` is the right replacement rather than `setValue`. The neighbouring `indexLiveData` already uses `postValue`, and `setChannels` may run off the main thread, so posting avoids a thread assertion. The comments say to re-emit even when the ID is unchanged, and `postValue` does deliver identical values to observers.

One edge case: `postValue` coalesces. If several posts happen before the main thread runs, only the last value arrives. That is acceptable because each branch posts once per call. A test should give `setChannels` a list containing hidden channels and check that they are excluded. It should then check that `currentIndexLiveData` emits the saved ID, or the first visible channel's ID when the index is out of range.